When a cache download fails with a message, the service builds and sends its error broadcast by hand right in the status handler. Nearby error reporting goes through a shared notify path. The per-file error broadcast should come from one reusable place, and listeners must see exactly the same broadcast as today.

Right now, when the ERROR status arrives and `ERROR_MESSAGE` is non-empty, the handler creates an Intent itself. It sets the action "com.syridor.radiomp3.AudioCache.broadcast.ERROR", adds `CATEGORY_DEFAULT`, puts the message and `fromUri` under the `ERROR_MESSAGE` and `FILE` extras, and sends it through `localBroadcastManager`. The other branch just calls `notifyError()`. So the message-plus-file case is the one place where the broadcast is assembled inline, and any other spot that needs to report a per-file error would have to copy it.

I'll call a `notifyErrorFor(fromUri, errorMessage)` method in this class, next to `notifyError()`, so the broadcast is built in one place. I'm choosing a file-and-message variant over widening `notifyError()` because its call sites probably have no URI or message to pass. The method has to build exactly the same intent, with the same action, category, both extra keys and `localBroadcastManager` as the channel. Otherwise existing receivers break. The null-or-empty check stays in the handler, so those cases still go to `notifyError()`, and the item is still marked `CacheStatus.ERROR` first. A test should post an ERROR status with a message and check that a receiver gets that action with matching `ERROR_MESSAGE` and `FILE` extras. A second test should send an empty message and confirm the plain error path is taken.